WatchUiCoordinator still calls a set of project-specific helpers for ordinary work. It uses KtUtil for size hints, list building and finishing, GrowingList as a mutable list, and custom calls on SignalChannel and EventSink. These wrappers hide simple behavior, leave raw generic casts, and make the code harder to read and keep up to date. The wanted result is the same behavior expressed with the standard Kotlin collections and coroutine channel calls. The error handling when sending to the signal channel must keep the same meaning.

Today the class builds the complication id list with a capacity from KtUtil.sizeHint(complicationInfoList, 10). It assembles What's New features through KtUtil.listOfItems, and fills a GrowingList that KtUtil.finish turns into the final list. For the channel, awaitUntilTrue loops on the Producer and calls awaitSignal on a raw SignalChannel. flushChannel calls offer(Unit), checks for a ClosedResult and pulls the cause out with ChannelResults.causeOf. The SignalChannel and EventSink casts have no type arguments.

I want plain Kotlin in all these places. The list capacity becomes complicationInfoList.size. listOf with a spread array replaces listOfItems, ArrayList(10) replaces GrowingList, and toList() replaces finish, which probably just returned a read-only copy. On the channel side, receive() replaces awaitSignal. trySend(Unit) replaces offer, and its result's isClosed and exceptionOrNull() replace the ClosedResult and causeOf pair. This probably assumes SignalChannel is now a generic channel type that offers these calls; I still need to confirm that. The casts gain explicit type arguments, SignalChannel<Unit> and EventSink<Any?>, so the calls type-check and match what MappedEventCallback expects.

The edge case to keep is flushChannel. A closed channel with no cause must still throw the AssertionError, and a closed channel with a cause must rethrow that cause. A failed but open send on a conflated channel still throws nothing. Tests should cover the What's New provider output with the forced mode, the PW5 skip, and the optional second feature. They should also check that awaitUntilTrue wakes after flushChannel and that flushChannel on a closed channel rethrows its cause.